The edge-to-edge photos widget on the home screen should close its block with a bottom border under the last photo only. That rule is easy to get wrong when the widget is configured to ask for more photos than the section actually has, for example asking for 6 when only 4 exist. If the last cell hides its border, the block looks unfinished. I want this case covered by an automated home-screen test. It should fail if the border ever stops appearing under the last photo actually shown, or starts appearing under earlier ones.

The home widget tests already build the home screen through `AppRunner.startWithSettings`, open it with `openHome`, and inspect cells in the home list, so this case fits there. The risky logic probably decides "last item" by comparing a position against the configured `nbItems` rather than against the number of photos actually returned. With `nbItems` at 6 and only 4 photos in the section, that comparison would never be true and no cell would show its border. I can't be sure how the cell makes this decision today, so the test should pin the visible outcome and not the mechanism.

For setup I'll edit the settings JSON for widget "105", setting `template` to 5 and `nbItems` to 6. I'm assuming widget 105 is the photos widget, that template 5 renders `WPhotoListEdgeToEdgeCell`, and that its section holds 4 photos; the comment in the test should say so. RecyclerView only binds visible rows, so I'll walk every adapter position, scroll to it, and let layout settle via `AppRunner.texts(home)` before calling `findViewHolderForAdapterPosition`. A null holder is skipped, and so is any cell that isn't the edge-to-edge photo cell. For each matching cell I record the visibility of `R.id.border_bottom`, which means importing the app's `R` and the cell class.

The assertion compares the whole ordered list to three `View.INVISIBLE` values followed by one `View.VISIBLE`. Checking the full sequence catches three failures at once: a border on an early cell, a missing border on the last cell, and a wrong number of photo cells. The intermediate cells are expected to be INVISIBLE rather than GONE, presumably so every photo row keeps the same height. If the fixture data or widget mapping turns out different, I'll fix the settings rather than weaken the expectation.